The QR scanning screen leaves a background thread running every time it is shown. When the scanner leaves the composition, the analyzer stays attached and its executor is never stopped. Opening and closing the scanner repeatedly therefore leaks threads and keeps the analyzer alive. Leaving the screen should release the analyzer and its worker thread, so the scanner cleans up after itself.

Right now `ScanQrCode` builds an `ImageAnalysis` inside `remember` and calls `setAnalyzer(Executors.newSingleThreadExecutor())` inline. Nothing holds a reference to that executor, so nothing can ever shut it down. The analyzer lambda also captures `context`, the reader and the main executor. When the composable leaves, the single-thread executor's thread stays parked forever, and the analysis object keeps its analyzer. Each visit adds one more idle thread.

My fix is to hoist the executor into its own `remember` so it shares the composable's lifetime, and pass it to `setAnalyzer`. Then I add a `DisposableEffect` keyed on the analysis and the executor whose `onDispose` calls `clearAnalyzer()` and then `executor.shutdown()`. Clearing first stops new frames from being dispatched. `shutdown` rather than `shutdownNow` lets an in-flight frame finish its decode. That matters because that frame's `finally` closes the image. The early `return@Box` when there is no camera runs before the executor is created, so nothing leaks on that path.

A result posted to the main executor after dispose may still call `onResult`; that is probably harmless through `rememberUpdatedState`, but it is worth a look. A test should confirm that disposing the composable terminates the executor and clears the analyzer.